DialogVO still lives in the core_ui data package, and Gender still sits in the app's data.enums package. Both types are moving to new homes. Every consumer, including this dialog screen, needs to import them from the new locations so the project keeps compiling after the move.

Right now this file imports DialogVO from ru.dalmenix.search2.core_ui.data and Gender from ru.dalmenix.search2.data.enums. DialogVO is moving into ru.dalmenix.search2.presentation.ui. Gender is moving into ru.dalmenix.structures.enums, probably a shared structures module. Once the old declarations are gone, these two imports stop resolving. I could leave typealiases at the old paths to avoid touching callers. I'd rather repoint the imports directly: the rest of the dialog files are getting the same one-line DialogVO swap, and aliases would hide the stale paths.

Nothing about behaviour changes here. The other core_ui.data imports, ProfileVO in this file and DialogType and UiModel elsewhere, stay where they are. Still to check: every other Gender user gets updated, the module with ru.dalmenix.structures.enums is a dependency of this one, and any when over Gender still covers the same constants. The real test is that the build compiles, and existing dialog previews and screenshot tests, if there are any, should still render the same.